The double-tap guard on click listeners keeps its last-tap timestamp in ViewHelpers, a general view-helper class, even though that class has nothing to do with double-tap suppression. The shared tap-time state should live with the double-tap handling instead. Every guarded listener, including the Rakuten Bank auth enable listener, must keep one global window so that a quick second tap anywhere is still suppressed.

Right now onClick calls SdkInitializer.initialize outside the try. Inside it, it checks ClickGuard.hasElapsed(ViewHelpers.lastClickTime). If the window has passed, it stamps ViewHelpers.lastClickTime with the current time before calling InitialSettingRakutenBankAuth.startAuth(screen, true), so a throwing start still blocks a repeat tap. Otherwise, if the clock has gone backwards past the stored time, it rebases the stamp to now minus 500 ms. The logic is fine; the problem is where the shared field lives. So I am moving the field to DoubleTapAspect and pointing every read and write at DoubleTapAspect.lastClickTime. I am not giving each listener its own field, because the guard only works if all listeners share one timestamp. The ViewHelpers import can probably stay, since the file may still use it for other things; that needs a look.

This can't be done one file at a time. DeleteErrorRetry, GiftSkip, TypeSelectOsaifu, RakutenBankAuthDisable, BalanceMigrationCompleteLater and any other guarded listener have to switch together. If even one kept the old field, it would be reading a separate timestamp and the shared guard would split. A test should pin down three things. A tap on this listener followed right away by a tap on a different guarded listener is suppressed. A throw from startAuth still updates the stamp. A stored 10000 ms with the clock at 4000 ms becomes 3500 ms.